The tutorial video thread in ThreadTutorial leaks its OpenCV frame grabber when anything fails while the video plays. The grabber should always be released, whether playback finishes normally or throws, so repeated or failed tutorial runs do not keep native video resources open.

In run(), the OpenCVFrameGrabber for "Media/Tutorial_Encuadre_1.mp4" is created inside the try. release() is called only on the normal path, after timerDC.stop(), grabber.stop() and before botonVolver.doClick(). If start(), the frame loop or anything else throws, control jumps to the catch. The catch only prints the stack trace, and the grabber is never released. Because the variable is scoped to the try, the catch cannot reach it anyway.

I'll move construction above the try so the grabber is visible in a finally block. The release goes in that finally, wrapped in its own try/catch so a failing release cannot escape the thread. On the normal path, stop() still comes before doClick(). The release now happens after doClick() instead of before it. If the constructor itself throws, nothing is left to release, and the exception is then not caught by this block. A test should check that release runs even when start() or the frame loop throws.